When a chart is read from an xlsx whose plot area has a gradient fill, the stops and angle survive a plain save. What happens after the plot area's format is touched through the chart properties is not yet pinned down. Giving the plot format back unchanged should keep the gradient. Setting a different fill, such as a new foreground colour, should drop the gradient, so that the saved file shows the solid fill the user chose and not the stale gradient. Tests should cover both cases.

Today the test for gradient-filled plot areas builds its chart inline. It takes the packaged chart file, splices an spPr with a two-stop gradFill (red at pos 0, blue at pos 100000, linear at ang 5400000) into the plot area, reads it back, saves, and checks that the gradient XML survives. That covers a chart nobody has edited. But the plot format can be read out through ChartProperties.getPlotModel as a ChartFormatRecord and written back with setPlotModel. When the record saves into the frame's AreaFormat, it sets the pattern and foreground from the API fill, and nothing clears the gradient. So a user who picks a solid colour would still get the old gradient in the file. Clearing the gradient on every write is not right either, because then a plain get-and-set round trip would lose a fill that the API cannot even express.

The fix belongs in ChartFormatRecord. When it loads a frame, it should remember which AreaFormat it loaded from and keep a copy of that area's settings at that moment. When it saves, it treats the fill as "the same" only if all of these hold: it is saving into that same area object, the pattern matches, the loaded area was not auto, and the foreground and background match on their low 24 RGB bits. In every other case it nulls both the gradient and the gradient XML. I compare only the colour bits so that alpha or flag differences from the API conversion do not count as an edit. I exclude auto because an auto area has no explicit fill worth keeping. Comparing to a copy taken at load time, not to the live area, matters because the save writes into that same object.

Edge cases: a record saved into a different area must never bring a gradient along. A record whose colour is set back to the exact loaded value counts as unchanged. That seems acceptable, since the output would match the original anyway.

For the test, I first move the gradient-chart setup into a helper so the existing round-trip test and a new one can share it. The new test takes the frame's fill AreaFormat and calls setPlotModel with the plot model just read, then asserts the gradient XML is still non-null. Next it reads the model again, sets the fill's foreground to green (0x00FF00), sets it back, and asserts the gradient XML is now null. That needs imports for AreaFormat, ChartFormatRecord, ChartProperties, Color2 and assertNull.